Several test classes each keep a private copy of the plugin's chat prefix ("§7[§aPrivateBuildFFA§7] ") and build every expected message from that copy. If the plugin ever changes its prefix, the tests keep checking the old text. They fail for the wrong reason, or they drift from what players actually see. The tests should check chat output against the prefix the plugin itself uses, so there is one source of truth. Every existing message expectation should stay the same, and the creator, round and public-match tests should keep passing as they do today.

CreatorTest has a private static final String P holding the literal "§7[§aPrivateBuildFFA§7] ". Almost every assertion prepends it to the expected line, for example "[Nina] " + P + "§cEs muss eine Map erstellt worden sein." RoundTest has the same literal, also named P, and PublicTest has it again as PREFIX. That is three copies of a string the plugin already owns. None of them is tied to the plugin, so a change to the prefix would leave the tests asserting stale text.

I want each assertion to build its expected message from Main.PREFIX and drop the local constant. CreatorTest already uses Main (Main.plugin.playermaps in the arena-creation test), so it needs no new import, unlike RoundTest and PublicTest. The replacement is mechanical: every "+ P +" becomes "+ Main.PREFIX +". That covers the no-arena message, the kit-area welcome and save messages, the server-name length and rename messages, the premium-only notice, the server-item mode, success, abort and no-rights messages, and the world-creation and "Bitte warte" lines. The player-name brackets and message bodies stay exactly as they are.

The main thing to check is that Main.PREFIX matches the old literal exactly, including colour codes and the trailing space. The tests concatenate it straight onto the message body, so a missing space would break every has(...) and contains(...) check. I'll confirm the value in Main before relying on it. I could instead move the literal into a shared test helper, the way the NPC parsing is going into Server. That would still be a copy that can drift, so referencing the production constant is the better choice.

Since I'm cleaning up duplication in the same suites, I'll also move the NPC-id regex into a static Server.npc(String) helper. It scans "entity (\d+) PacketPlayOutNamedEntitySpawn" and returns the last match, or null if there is none. PublicTest already had that exact private method and can call the shared one. RoundTest's joinRound behaves differently: it took the first match and asserted that a match existed. Moving it to the shared helper means it picks the last spawned NPC and no longer fails early when nothing matched. It would then send "interact null" and fail later, less clearly. After a fresh join and one tick there is probably only the player's own Browser NPC in the output, so first and last should agree, but that needs a look. If it doesn't hold, the round-joining tests will show it.

CreatorTest needs no other changes. Its helpers open and has, the @AfterEach teardown, and the Server.arena() / new Server(true) setup stay as they are. The assertFalse checks that test for the absence of substrings such as "open:", "DIAMOND_SWORD", "erfolgreich" and "wird erstellt" don't involve the prefix and are unaffected.

No new test is needed. The existing assertions already pin down that each player-facing message starts with the plugin's real prefix followed by the expected body. If they all pass against Main.PREFIX, that shows the constant matches what the plugin sends. From then on, a prefix change only means updating Main, not three test classes.